The FTP client takes a host plus an optional port, but the port option is probably used only by its own test and adds surface nobody needs. The client should just connect to the standard FTP port, with one way to construct it, so the class stays small and easy to follow.

Right now FTPConnection keeps a protected port field that defaults to FTP_PORT. A second constructor, FTPConnection(host, port), delegates to the one-argument constructor and then overwrites that field, and connect() opens its control socket with new Socket(host, port). The only caller of the two-argument form I expect to find is FTPConnectionTest, which picks a free port for vsftpd. Other callers still need a look before I drop it. I am removing the field and that constructor, and connect() will use FTP_PORT directly. Keeping the field with no way to set it would leave a setting that does nothing.

The test then has to start vsftpd on FTPConnection.FTP_PORT on 127.0.0.1 and build the client with just the host. That also retires freePort() and its ServerSocket import. The cost is that port 21 must be free and bindable where the test runs, which probably needs privileges on many machines. The test should still check that login, mkdir, store, list, size, fetch and delete all work against that server.